Two edits that markup tools start do not run their engine steps the way their handlers expect. "Fill (form)", started when text is typed into the Fill Form Field prompt, should run the field-setting step and pass its value straight on. "Mark Area for Redaction…" should run its marking step and hand back that step's value together with any engine error. Both edits should work end to end.

Today addFillFormAction hands runEdit its step wrapped in ActionCallback with kind 0. The "mark" branch of the redaction path builds a RedactionMark and wraps it in ActionCallback with kind 1. The step adapter that engine edits use elsewhere is HandlerAdapter, a g21. For kind 1 it invokes its step with a PdfOutput error out-parameter and returns a SourcePair of the value and the error, which is what PdfActionHandler3 reads. Any other kind currently throws an IllegalStateException, so fill-form can't use it yet. I'll route both edits through HandlerAdapter. The redaction mark becomes a TransformOperation built from the same byte 0, packedIntPage and rect2OfSize, wrapped as kind 1. The fill-form step, function2, is wrapped as kind 0.

That means HandlerAdapter needs a kind 0 branch. It still supplies the PdfOutput, since FormFillAction's kind-2 step writes the error into it, but it returns the step's value alone. Its result handler reads no error, because failures are reported by the edit itself. The class comment needs updating to describe kind 0. A test should check that kind 0 returns the raw step value rather than a SourcePair. It should also check that kind 1 still pairs the value with the error, and that marking an area still produces the pair PdfActionHandler3 kind 4 consumes. Whether other kinds should still fail needs a look.